The stream database singletons no longer match how the app context and shared instances are now reached, and the stream helper tags rows with the table name as their category_type even when that tag shouldn't apply. I want them aligned and those rows left untagged.

Right now StreamDbHelper's companion builds its singleton from AppActivity.getAppContext(). AppActivity now exposes the context as an appContext property, so that call has to become AppActivity.appContext. The same fix applies to ParentalControlDb, MultiUserDatabase and EpgDatabase. Java callers probably read the instance field directly rather than going through a Kotlin accessor. Marking instance with @JvmField keeps it a plain static field for them while getInstance() stays @JvmStatic. I still need to check which Java sites touch instance.

In the insert path, category_type is written as table in both branches. In the else branch that labels rows with a category they don't belong to. Writing putNull("category_type") there makes "no category" explicit instead of omitting the key, so the column gets NULL and not whatever default the schema defines. A test should insert a row that takes the else branch and assert that category_type reads back as null. It should also confirm the other branch still stores table.